The older FAQ screens keep their topics and FAQs in Realm, and those records have no display period. The shared topic/FAQ check utility only handles the newer list models, so the FAQ list activity has no helper that gives it clean lists. It should get lists of the Realm topics and FAQs with null entries dropped and order kept.

TopicFAQCheckUtil today only works on the newer FAQList and TopicList data. It builds a new list from FAQ data, probably filtering by display period. The Realm models Topics and FAQ hold only ids, text and a RealmList of questions. They have no start or end time, so there is no period to check. FAQListActivity already calls TopicFAQCheckUtil.getValidFAQ(list) and then maps each FAQ into a PconeFAQ for the adapter, so the utility has to provide that method. It takes an ArrayList of nullable FAQ and returns a non-null ArrayList<FAQ>. I'll add a matching getValidTopicList for Topics.

I could reuse the period-based logic, but these models have nothing for it to read. Both helpers therefore only skip nulls and copy the rest in order into a fresh list. They are marked @JvmStatic so the Java activity can call them without going through INSTANCE. The activity's comment relies on the returned list being a new one, not the input changed in place. Tests should check that nulls are dropped, order is kept, an empty input gives an empty list, and the result is a separate ArrayList.